The Robolectric launch helper doesn't behave like a real device when it starts the app. The launcher activity binds to BackgroundServices, but under Robolectric that bind never hands back a binder, so the splash can't reach its services. Also, once the splash has finished itself and opened the next screen, it stays alive instead of being destroyed. I want the launch harness to match what Android does, so the next screen can be captured reliably.

Right now `launchAndWaitForNextScreen` grants INTERNET and ACCESS_NETWORK_STATE. It then resolves the launch intent to the launcher class and calls `Robolectric.buildActivity(launcher, launch).setup()`, throwing away the controller. After that it polls `getNextStartedActivity` until the timeout. On a device, binding to a bound service starts it and delivers its binder. Robolectric's shadow application only does that for components registered beforehand, so the launcher's bind to `BackgroundServices` goes nowhere. I'll build the real service with `Robolectric.buildService(...).create()`, take its `onBind` result, and register it under a `ComponentName` for that class through `setComponentNameAndServiceForBindService`. I prefer this to stubbing a binder, because it exercises the real service code.

The second gap is lifecycle. A splash that calls `finish()` is destroyed by Android. Robolectric leaves the activity resumed, and its callbacks and any Choreographer work keep running alongside the next screen. To handle that, I need to keep the `ActivityController` that `setup()` returns. When a next intent arrives and `controller.get().isFinishing()` is true, I drive it through `pause().stop().destroy()` before returning. If the splash hasn't finished itself, I leave it alone, because forcing destruction would hide a real behavioural difference.

Several things in the test that drives this still need a look. It currently paces frames with `setFrameDelay(Duration.ofMillis(16))`, and I'll probably pause the Choreographer around the launch instead. It should also lay out the decor view explicitly before drawing. The test should pin down that a next screen is returned at all, and that the launcher ends up destroyed when it finished itself.